The custom view classes carry constructor overloads that nothing uses: the context-only form on views that are only inflated from XML, and the attribute and defStyle forms on the sticker views that are only built in code. This dead surface adds clutter and maintenance burden, so each view should keep only the constructors it actually needs.

StickerView today has three constructors that chain down to super(context, attrs, defStyle) before setting handleSize, minSize and calling init(context). The sticker views are probably only built in code, so the AttributeSet paths are never used. I'll keep only StickerView(Context), have it call super(context) directly with the same setup body, and drop the now-unused AttributeSet import. Subclasses that forward attrs to the removed constructors have to go as well. StickerImageView does this, so I'll cut its two extra constructors too.

The other views go the opposite way: they keep the (Context, AttributeSet) form, since XML inflation needs it. Before deleting anything I need to search the whole project for code-side calls to each removed constructor, including other StickerView subclasses. Any such call would break the build. A test should check that a StickerImageView built from a Context alone still gets the right handleSize and minSize and that init runs.